When cropping a square badge out of a larger image and writing it to a file, the output stream stays open whenever bitmap creation, compression or flushing throws. Each failure leaks a file handle. The stream should always be closed, even when writing fails.

In BadgeImageTask, when offset is less than w, the code opens a FileOutputStream on fil. It then crops an h-by-h square from fullBitmap starting at offset, compresses it as PNG at quality 75 into the stream, flushes, and closes. Bitmap.createBitmap can throw, for example if the crop region runs past the source bounds. compress and flush can also fail. In any of those cases fos.close() is skipped and the descriptor is held until finalization. A background task that runs repeatedly could run out of handles.

I'll wrap the crop, compress and flush in a try block and move close into finally. Whatever exception was thrown still propagates to the caller as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. A plain try/finally works on any API level. A test should force createBitmap or compress to throw and check that the stream still gets closed.